When a player invites someone, the inviting phone freezes until the other player accepts or cancels. No keys or commands respond in the meantime. The inviter's phone should stay responsive while the invited player decides, and the invite should still complete normally once they answer.

Right now `commandAction` calls `invite()` directly when `inviteCommand` fires and a player is selected. `invite()` writes our name to the stream and then blocks on `input.readBoolean()` until the invited side answers. The existing comment admits this blocks the command-handling thread, so the whole UI stalls for as long as the other person takes. I'm moving the `invite()` call onto a new Thread started from the handler. A plain thread fits a MIDlet here, and the rest of `invite()` can stay the same. I'll reword the comment so it no longer says the blocking happens on the command thread. One thing still needs a look: whether `startGame` and the later UI updates in `invite()` are fine being called off the event thread. `display.setCurrent` is probably fine from any thread.

For the test, `Phone.settle()` should return whether the event thread drained within its 10 s wait instead of ignoring the result. In the rejected-invitation scenario, after Bob sees the invitation prompt, the test should assert that Alice's phone settles before Bob presses Cancel. Then it should check that Alice still sees "Invitation rejected".